The data-binding classes in app.databinding are hard to read and maintain. They extend a base class named Y.q_2, take a Y.d_2 as their binding component, and override or call methods with single-letter names (I, r, w, y, B, D, K). Nobody can tell at a glance which method executes bindings, which requests a rebind, and which reports pending work. The comments even refer to these names. TitledToolbarBinding and its sibling bindings should be expressed against the standard androidx data-binding API names, so the code reads like ordinary Android data binding. Behaviour must not change.

TitledToolbarBinding extends Y.q_2 and takes a Y.d_2 in its constructor, passing super(0, root, bindingComponent). It overrides I to route variable 121 to setTitle, r to snapshot and clear mDirtyFlags and write the title when bits 0x3 are set, w to report non-zero flags, and y to assign bit 2 and then call D. Those roles match ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm switching the class to extend androidx ViewDataBinding and take a DataBindingComponent, and renaming each override to its framework name. The constructor order becomes (bindingComponent, root, 0), which is the ViewDataBinding signature. The 0 stays the observable-field count, since this binding tracks nothing. The comment in executeBindings that mentions y() should say invalidateAll() instead. I'm leaving the dirty-bit logic, the 0x3 mask, the assignment of 2L in invalidateAll, and the U1.j.b0 call untouched. That helper is still unclear to me, so I'm not renaming it here.

I could keep thin wrapper methods under the old letters, but anything that still calls I or y would then quietly bypass the framework overrides. Renaming outright makes the compiler flag every stale call site. The same move is needed in the sibling bindings: EscalationDetailBinding, UserAvatarBinding, TextItemBinding and the others. The parent class ContentFrameBinding and any callers of the old names probably need the same treatment, and I still need to check them. One trap is onFieldChange: B takes (localFieldId, fieldId, object), while the framework method takes (localFieldId, object, fieldId), so the parameter order has to be swapped wherever it is overridden. The class Javadoc here still mentions B(), which I should also update.

A test should check three things. First, setVariable(121, "x") returns true and an unknown id returns false. Second, after invalidateAll, hasPendingBindings is true. Third, executeBindings writes the title into titleText and clears the flags, so hasPendingBindings becomes false afterwards.